Presenters across the app show and hide their request spinner through showLoading3/hideLoading3, a numbered variant that sits beside the plain loading calls on the view. Every presenter should use the standard showLoading/hideLoading pair. That keeps one consistent loading indicator and lets the numbered variant be dropped without leaving any caller on it.

Right now WebGameRankPresenter calls showLoading3 before both requests. In the rank-data request it sits alongside onStart2, which only fires when the view is not yet active. In getRankReward it stands alone. Each onSuccess and onError then calls hideLoading3. The show/hide pairing is balanced on every path: both callbacks close the loader, and the rank request also closes the page state with onRefresh2 or onStop2. I'm not changing that structure. I'm only changing which view method the loader goes through. Other presenters, such as GameRankPresenter, PastLottoQueryPresenter, LoginPresenter and BindMobilePresenter, make the same switch, so this is a project-wide rename of the call site rather than a local fix.

The simpler-looking alternative is to make showLoading3 delegate to showLoading inside the base view. I don't want that, because it keeps two names for one behaviour. I still need to check that showLoading/hideLoading exist on the base view interface used by WebGameRankView. I also need to find any remaining showLoading3 callers or overrides elsewhere before removing it. A test should check that each callback hides the loader exactly once, on both success and error.